Signing out starts a fresh session, but the stored authentication tokens survive it. After a sign-out from the menu, a rejected token or the no-connection screen, the next app start can come up signed in again. Ending a session should also clear the stored tokens, so that every sign-out really returns the user to sign-in.

SessionManager currently has one resetSession() method. It builds a new SessionComponent and injects it into itself and the application. The constructor calls that same method to start the first session, so resetSession() has no idea whether it is running at startup or at a sign-out. That is probably why no one made it clear tokens. I'll give SessionManager the AuthenticationController and split the work. A private startSession() builds the component, and it alone runs from the constructor. The public resetSession() calls authenticationController.resetToken() first and then startSession(). That way startup never wipes tokens, while all existing callers of resetSession() get the sign-out behaviour. I could instead have each caller clear the token itself, but then every sign-out path would have to remember to do it.

The factory now takes a third provider. In the application component, sessionManagerProvider has to be created after authenticationControllerProvider, because that provider is still null where it is built today. AuthenticationController is a DoubleCheck singleton, so SessionManager shares the same instance. A test should check that resetSession() clears the stored tokens and that constructing the manager does not.